The item detail page only works when it is opened from the easy-homework page. The homework screens also open it under the "HOMEDO" extra, but they pass a different item type, so the page cannot show that item's name, page and video. Opening the page from either place should show the item.

DoHomeworkInfoActivity reads "HOMEDO" straight into an EasyWorkItemEntity. The homework screens, which now include a new HomeWorkActivity, put a HomeWorkDetailData.WorkDataEntity under the same key. That object is not an EasyWorkItemEntity, so the page cannot use it. I want EasyWorkItemEntity to be able to describe a homework item as well. I'm adding a constructor that takes a WorkDataEntity and copies the fields the page binds: id, name, item_desc_url, video, video_default_pics and video_size. The activity then checks the parcelable with instanceof and wraps it only when it is a WorkDataEntity. The other option is to make bindEntity handle two types, but that would spread the branching across every view binding.

The class still has no no-argument constructor. The Parcel constructor keeps its rule that reads follow writeToParcel field for field, and I'm shortening its comment to say just that. Any field the new constructor does not set stays null or 0, so I still need to check how bindEntity handles those. A test should convert a WorkDataEntity and check the six copied fields. It should also confirm that an EasyWorkItemEntity passed directly still comes through unchanged after parcelling.